The product details screen has two problems. Its purchase-related calls (the payment-PIN check, automatic credit investment and auto-bid signing) still go to the API over plain http rather than https, which the platform or backend may refuse. Also, when the screen is torn down, its cleanup of the embedded web views freezes JavaScript timers and layout in every WebView in the app, not just its own, so other web pages can seem stuck afterward. The calls should use https, and cleanup should affect only this screen's web views.

Right now DetailsActivity builds three request URLs inline against the API host using the http scheme: the isPIN check fed to MarketPwdCheckCallback, and either autoCreditInves (when productType is 1) or autoBidSign fed to AutoBidCallback. The signature and login token headers are built the same way for both. The teardown block walks the four web views (ll_manage_org_web, ll_manage_dec_web, ll_manage_trip_web, ll_manage_ensure_web). For each non-null one, it clears the cache, loads about:blank, frees memory, calls pauseTimers and then nulls the field, all inside a try/catch.

The timer issue comes from pauseTimers itself. It is not per-instance: it pauses layout, parsing and JavaScript timers for all WebViews in the process. So after this activity is closed, any other screen that hosts a WebView inherits the paused state until something calls resumeTimers. I want to stop only this screen's views, and the per-instance call for that is onPause. It halts that view's own processing without touching the global timer state. I'm not moving the call or reworking the teardown order. The view is being discarded right after, so it just needs to go quiet without side effects elsewhere. I should still check whether any other code in the project calls resumeTimers to undo this screen's earlier behaviour. If it does, it may now be unneeded, though it does no harm.

For the URLs, the fix is to change the scheme to https in all three strings and leave the paths, the terminalType query parameter and the productType ternary alone. I'm leaving the inline strings where they are rather than moving them into a shared constant. This file hard-codes them, and I'd rather not widen the change. Other screens probably call the same host over http too, and they are worth a separate look, but nothing else here depends on this file's strings.

To test this, I want to confirm that the PIN check and both auto-bid branches, productType 1 and any other value, reach the https endpoints, and that the callbacks still get the responses they did before. For the web views, I'd open the details screen, leave it, then open another screen with a WebView that relies on JavaScript timers or animations and check that it still runs. Before, it would have been frozen. I'd also check that teardown still finishes cleanly when some of the four views were never created and are null.